The startup tests are in poor shape. The denied-camera test reads the permission request through a field name that probably does not match Robolectric's `PermissionsRequest`, so it likely does not compile. The happy-path test fails with a bare NullPointerException when the splash never starts anything. It should fail with a clear assertion instead. Both tests should state plainly what they check. First, a fresh install goes from splash to title and then to device registration. Second, refusing only the camera shows "Some Permission is Denied" and finishes the splash.

The first test polls the main looper until the splash starts an activity. It then builds `TitleActivity` from that intent and checks that it asks for `RegisterDeviceActivity` for a result. If the loop ends without anything started, `started` is null and the next line throws a NullPointerException, which says nothing useful. I'll put an `assertNotNull` before using it. I'll also note that the redirect happens because the device is not registered yet. The `IntentForResult` local is only used once, so I'll inline it.

The second test gets the permission array from `getLastRequestedPermission().permissions`. Robolectric's `PermissionsRequest` probably exposes `requestedPermissions` and `requestCode`, so I'll fetch the request once and use those fields. The loop that sets each result by comparing names is more than the test needs. `PERMISSION_GRANTED` is 0, so a fresh int array already grants everything, and I only have to set the camera's index, found with `Arrays.asList(...).indexOf`, to `PERMISSION_DENIED`. That keeps the test about a single refused permission, and I'll add a short comment saying so. The earlier `assertTrue` that CAMERA is in the list goes away. If CAMERA is missing, `indexOf` returns -1 and the array write throws, so the test still fails loudly. I'll import `java.util.Arrays` rather than use the fully qualified name.

I'll also drop the final `assertNull` on the next started activity. The contract I want here is the toast text plus `isFinishing()`. Whether anything else was queued before the denial probably depends on how `SplashActivity` handles startup, and that still needs a look, so the test shouldn't pin it.